The proxy-settings link in the "want to contact service" dialog still has its Italian text ("Modifica impostazioni Proxy") hard-coded. Every other user-facing string in the license UI comes from the shared labels, so this one can't be translated or changed centrally. It should do the same.

WantContactServiceDialog builds a small proxy area with an SWT Link. Its text is the literal "<a>Modifica impostazioni Proxy</a>". LicenseUI already takes its strings from Labels, such as Labels.LicenseUpdateCheck and Labels.MsgErrorInstallingLicense. This dialog is the odd one out, so the link text lives in Java code instead of alongside the other labels. I'll add an entry to Labels and have the link read it. The dialog needs to import it.smi.palmax.license.Labels. I'm going through nearby literals in LicenseUI in the same pass, replacing the plugin id string with a constant and -1 with IProgressMonitor.UNKNOWN.

The thing to get right is the anchor markup. Link only turns text inside <a>…</a> into something clickable. So the new label value has to keep the tags around the wording, or the selection listener never fires. The Labels entry and any message property files probably need the same text. A test should check that the link text contains an anchor and that selecting it still opens the proxy settings.